On a pack order's detail page, the label beside the order amount always reads as if the order were paid. The info list also always shows a payment-method row, even for unpaid or cancelled orders, where that row is empty. The label should say "Paid" only once the order is paid and read as the total otherwise. The payment-method row should appear only when the order actually has a payment channel.

The binding code in OrderItemPackFragment already sets the title and subtitle per orderStatus. For the info list, it clears infoAdapter and adds the order number, the create time and the pay channel unconditionally. An unpaid or cancelled pack order therefore gets a payment-method row with an empty value. The label next to realPayAmount is fixed in the layout and never follows the state.

I'll look up the paid_label TextView from binding.root and set its text to order_info_paid when orderStatus is 5, otherwise checkout_total. This probably means the layout needs a paid_label id if it doesn't have one already. I could key the pay-channel row off status too, but checking whether payChannelName is empty tracks the data directly, so it also covers any paid state that lacks a channel. The test should cover three cases. A waiting order and a cancelled one should both show "Total" with no payment-method row. An order marked paid should reach "Completed" and show "Paid" with "E-Wallet".